The airport picker modal tells its background tasks apart by bare integers: 45 for loading the terminals of a selected airport and 15 for loading the airport list. Nothing in the code says what these numbers mean beyond scattered comments, and they have to stay in step with whatever starts the tasks elsewhere. I want the task ids in this modal to refer to the project's shared named task identifiers, so the intent is readable and a renumbering cannot silently break the terminal flow. Behaviour must stay exactly as it is today.

Today AirportsModalFragment overrides the task callbacks and branches on literal ids. onTaskStarted skips the base handler when the id is 45. onTaskSucceeded handles 15 by casting the result to AddressHierarchyResponse and filling the list only on an OK, non-empty answer, and then still calls super. Any id other than 15 and 45 goes straight to super, and 45 runs the terminal branch. One terminal goes through directly and several open the picker. onTaskFailed swallows failures for 45. The comments in these methods and in onServiceAvailable, where a pickup first calls addressSearchModel.loadTerminals, also refer to "task 45" and "task 15". The numbers carry meaning only through those comments.

The project already has a constants holder, C in the miiles app package, with a tasks group. I'll import C and compare against C.tasks.LOAD_TERMINAL_LIST and C.tasks.LOAD_AIRPORT_LIST. I'm assuming those constants exist and hold 45 and 15. Before relying on that I need to open C and confirm both the names and the values, and check that the code issuing these tasks, probably inside addressSearchModel, uses the same constants. If a value differed, the terminal branch would never fire and pickups would fall through to the base handler. Adding private constants in this fragment would be quicker, but it would just move the magic numbers into a second place instead of sharing one definition.

The control flow stays identical: the same three callbacks, the same equality and inequality checks, and the same order of the super calls. Only the literals, the import of C and comment wording change. One edge to watch is that Java switch statements need compile-time constants. These are plain if comparisons, so any static int works, but if the fields are not final, a later switch would fail to compile. That is worth noting when I look at C. Nothing else in this file needs to change.

A test should pin that a started or failed event with the terminal-list id does not reach the base handler, and that other ids do. It should cover the success cases too. The airport-list id with an OK non-empty response replaces the rows, and an empty response leaves them. The terminal-list id with one terminal, several terminals and none behaves as before. Asserting that the constants equal 45 and 15 would guard against accidental renumbering.